The Page classes for form B1123 each name their form-root constructor parameter differently. This one uses `_formRoot`, and others use `f`, `form`, or `formRoot`. The parameter means the same thing in every one of them: the Form that gets passed to super, through the delegating constructor, and into every child Attr, Group, Endless and Field. Reading and comparing these near-identical classes is harder than it should be because of the mismatch. I want this page to use the same parameter name as its siblings, `formRoot`, with no change in behaviour.

Page__B1123__sid43 has two constructors. The single-name overload delegates to the array overload with a null name array, wraps the string in a one-element array, and sets lastAttrNo to 2215. The array overload calls super, allocates twelve subNodes and creates each child with the form root as its first argument. In both, that form root is named `_formRoot`. The underscore prefix hints at a field or something special, but it is just the ordinary incoming Form.

The trouble is consistency, not correctness. The sibling pages are being normalised together. sid42 also used `_formRoot`, sid9 used `f`, and sid35 used `form`. All of them are settling on `formRoot`. These classes are near-copies that differ mainly in their attribute numbers, and people read them side by side to check ranges such as the 2197/2200/2203/2214 layout. When the same parameter has a different name in each class, the comparison is noisier and the name carries nothing useful.

I am renaming only the parameter. I could also rename `parentNode`, `s2` or `description` to match sid35's `parent`, `name` and `lineNo`, or sid9's `aowner` and `id`. That would widen the change and mix several decisions, and the sibling changes leave those names alone too. Every use of the form root has to follow the rename. In the single-name constructor that is the delegating this call. In the array constructor it is the super call and all twelve child constructions: the eight Attr entries, Group__B1123__sid43__Forrige, Group__B1123__sid43__Neste, Endless__B1123__sid43__Endless1 and Field__StandardBitBtn.

Edge cases are few. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. I should check whether anything in this class reads a field named `formRoot`. Inside these constructors the parameter would now shadow it. The parameter's value should be the same Form that super receives, but that still needs a look. I also need to be sure no `_formRoot` reference is left behind, or the file will not compile. The comments about attribute numbering and the buildRef replacement of 1 and 2 stay as they are, because the numbers do not change.

Beyond this file, the related Page__B1123__sidN classes get the same rename. The remaining ones that still use `_formRoot`, `f` or `form` should probably be swept the same way so the whole set reads alike.

A test only needs to confirm that behaviour is unchanged. Constructing the page through both overloads should still produce twelve subNodes of the same types, in the same order, with the same attribute numbers (2189 through 2196 for the Attrs, then 2197, 2200, 2203 and 2214). Each child should hold the same Form instance that was passed in. The "nr" attribute should still default to 43, and the single-name overload should still set name to a one-element array and lastAttrNo to 2215. A successful compile of the whole module is the main guard here.